The repository class that wraps the home and relation endpoints declares its reactive return types with an unclear type name, `b0_2` imported from `io.reactivex`. The same name appears in the Retrofit interface it wraps and in the relation contracts and implementations that consume it. Callers cannot tell from the signatures what kind of stream they get back. The repository methods and their consumers should be declared in terms of RxJava's `Observable`, so the signatures read clearly and match the rest of the codebase using that type.

Today every public request method in HomeApiRepo returns `b0_2<...>`: requestVisitorList, requestRelationList, updateRelation, requestSystemDialogList and signSystemDialogList. Each one builds params with createParams, chains the matching `mApi` call through `.k2(...)`, and then applies `.r0(applyScheduler())`. The value flowing out is whatever the HomeApi interface declares, and that interface also uses `b0_2<ServerResult<...>>`. The name is unclear and says nothing to a reader. What I need is for the declared type to be RxJava's `Observable`, consistently across the stream's producer and its consumers.

I am keeping the change to the type name only: the import and the five method signatures here. I am leaving the operator chain (`k2`, `r0`) untouched. Renaming those operators, or converting to a different reactive type such as Single for the one-shot calls, would be a larger behavioural change that touches every caller. A type-level rename keeps runtime behaviour the same. The method bodies stay exactly as they are, including the comments about building params before the request and about the argument-less createParams for the system dialog list.

This cannot be done in one file. HomeApi's Retrofit declarations have to return `Observable<ServerResult<...>>` so the `mApi::...` method references still type-check. Everything that returns these streams must move in step. That includes RelationServiceImpl, whose three update methods all delegate to updateRelation, and the two RelationContract interfaces. It also covers BlacklistApiImpl and ProfileApiImpl, which sit on other repositories, so UserApiRepo, ServiceApiRepo and InfoApiRepo probably need the same treatment. Presenters that subscribe to these streams still need a look. For verification, the project should compile cleanly, and a test should confirm that requestVisitorList and updateRelation still emit the mapped result from the mocked HomeApi.